Under the test harness, the app's sounds never load the way they do on a phone, so the screen-by-screen session run never exercises real sound playback. The game screens and the end screen should also release each sound player they replace, so no player is left holding the audio.

The `Launcher` session test drives the app from the launcher intent through `MainActivity` and onward. Robolectric's `ShadowMediaPlayer` has no media info for the app's sound sources, so the players probably never reach a prepared, playing state. The session therefore never exercises playback or completion. I'm going to give `ShadowMediaPlayer` a media info provider that answers every source with a 500 ms clip and no preparation delay. Each sound then loads and plays for half a second, as it would on a phone. This goes at the top of `session()`, before the launch intent opens, so the first screen's players already see it.

`AppScreens` also gets a helper that sets up the same provider and records each created player. That helper is for the new `SoundPlayersTest`. The session test doesn't need to track players, so I only set the provider there rather than pulling in the capture listener.

The screens themselves probably need changes so replaced players are released. The tests pin that down. Each of game1 through game7 should hold exactly two players after setup and after a stop/restart cycle. The end screen's sound should play until it ends, then leave one player held.